In XyBleManager, the static setConnectionState method takes its manager argument under the awkward name xYManager, and the whole method body repeats that name. It reads poorly and looks unlike the rest of the class. Please give the parameter a clear, conventional name so this state-handling code is easier to read and review. Behaviour must stay exactly the same.

setConnectionState is a static helper that takes the manager instance plus a numeric state. It returns early when the current state is 4, which the comment calls final. Otherwise it stores the new state. For state 3 it either fills in penSession's address and name from the device and moves the state to 1, or, if there is no session or no device info yet, sets connectTimeoutMs to 10000 and reposts connectPoller on mainHandler. State 1 resets receiveLength to 0, and every other state calls disconnectGatt. In all cases except the early return it then posts a DelayedStateTask 10 ms later. The only thing wrong is the parameter name xYManager. Its odd casing is unclear in meaning and it clutters every line.

I'm renaming it to manager inside this method only, a purely local change. Turning the method into an instance method would read better still, but it would change the signature, and every caller would need a look. That is a larger change than this task calls for. A parameter rename is invisible to callers, so nothing else has to change. I must make sure every occurrence is replaced, including the argument to DelayedStateTask, so that no reference is left behind. Existing tests of state transitions, such as the state-4 guard, the state-3 session and poller paths, and the delayed task, should pass unchanged.